The evaluation lookup in the consult chat row still goes through the old `HttpApi` client, while other screens' `*.jsonRequest` service calls are being moved to `HttpApi2`. This call should use the same client as the rest, so requests are handled consistently.

Right now `EvaluateChatRowPresenter` fetches the evaluation by putting the bare consult id into a list. It then calls `HttpApi.parserData` with `EvaluVo.class`, the `*.jsonRequest` path, the `pcn.consult` service and `queryConsultAskEvaluationId`. Screens such as `CloudNeedKnowActivity`, `PayFeeDetailActivity` and `OriginalPayHelper` are switching the same kind of call to `HttpApi2`. Leaving this one on `HttpApi` would make it the odd path out.

The fix is to swap the import and the static call to `HttpApi2.parserData`, keeping the arguments and the list body as they are. That means the body stays a bare id, not a map. I'm assuming `HttpApi2.parserData` has the same signature and returns `ResultModel<EvaluVo>`, as the sibling call sites suggest, but I still need to check that in `HttpApi2` itself. It is also worth checking whether `HttpApi2` serialises a plain string list element the same way, since most other callers pass maps. A test should show that opening the evaluate row for a consult id still returns its `EvaluVo`.